When the server window starts with the "Save" status-file checkbox restored as checked from the saved properties, status messages are not actually written to the log file. The box looks ticked, but nothing is saved until the user unticks and reticks it. A restored "true" setting should really start logging at start-up. Also, the Pal7 toggle tooltip claims palette 7 has 401 colors. It should state the correct count, 399.

In the getter for jSrvSaveStatFileCheckBox, I read "srv.LogFileCheckBox" from appProperties. I then call setSelected(true) or setSelected(false), and only after that attach the ItemListener. Its itemStateChanged is what opens or closes the log file. Because the selection is changed before any listener exists, no ItemEvent reaches the code that opens the file. So a restored checked state is only cosmetic. The fix is to keep the property read where it is and move the setSelected branch after addItemListener. The listener then handles the initial state just as it handles a user click. I prefer this to copying the file-opening logic into the getter, because that would mean two paths to keep in sync.

One edge case: JCheckBox only fires itemStateChanged when the state really changes. A new box starts unselected, so setSelected(false) fires nothing and only "true" triggers opening. That is what I want. Only the exact text "true" selects the box, and I keep that rule. sel.equals still throws if the property is missing, and I am not changing that here. The listener now runs during component construction, so whatever it touches, such as the log path field, probably has to be ready by then; I should check that. The sibling JSbigCamSrv frame has the same ordering and the same tooltip, so I change both together. A test should build the checkbox with the property set to "true" and check that the log file is opened. With any other value, no file should be opened. It should also check that the Pal7 tooltip says 399 colors.